Layout node setup in this class still calls the older `Updaters` helper object. Other composables are moving those same calls to one shared node-updater helper. Two copies of the same helper make the code harder to follow, and they are risky if the copies ever drift apart. Both node-emitting blocks in `DispatchingLambda2` should go through the shared helper. Nothing visible should change: each node should still get its measure policy, composition locals, composite key hash, deactivated-node assertion and modifier, in the same order as today.

Two places in `DispatchingLambda2` emit a layout node: the one that builds the upward-arrow circle button, and the one that reads a `Content16` rating. Each runs `composer.useNode()` on reuse, or creates the node otherwise. Each then makes five calls on `Updaters`:
- `set` with `SetMeasurePolicy`
- `set` with `SetResolvedCompositionLocals`
- `setCompositeKeyHash` with the local key
- `initialize` with `ApplyOnDeactivatedNodeAssertion`
- `set` with `SetModifier`

The only problem is which object receives these calls. Neighbouring files now route the same calls through `NodeUpdater`. One of them probably already imported `NodeUpdater` next to `Updaters`, so both helpers probably exist side by side today. That duplication is what I want to remove.

The smallest correct step is to swap the receiver and leave every argument, the call order and the method names alone. The other call sites are not consistent about the method name for the deactivated-node step:
- one uses `apply` with `InitializeNode`
- one moves from `applyOnNode` to `reconcile`
- one keeps `init`

Here the call is `initialize`, and I plan to keep that name. Two things still need a look on the helper itself. First, `NodeUpdater` must actually expose `initialize`, `set` and `setCompositeKeyHash` with matching parameter types. Second, if it has several similarly named apply-style methods, I need to confirm that `initialize` keeps the same semantics as the old `Updaters.initialize` (run once on node creation). I should not quietly pick a method that runs on every recomposition.

Both blocks in this file need the same treatment. Other files, including the ones I haven't opened, likely still reference `Updaters`. Every remaining reference has to be found before `Updaters` can be retired, or it has to stay in place until they are migrated. This file uses fully qualified `ComposeUiNode` members, so the only name that may need an import is `NodeUpdater`, and it probably resolves the same way `Updaters` did.

For tests, I want to show behaviour is unchanged. The circle button should still render with its arrow icon and its properties. The rating block should still lay out with its alignment-line measure policy. On recomposition with a changed modifier or locals, the node should update. The composite key hash should be set on insertion. The deactivated-node assertion should run only as it did before.